The password fragment's injection base class depends on helpers with unclear short names (Te.h_2, Te.e_2, We.b_2, Se.a_2, Qe.a_2, Ce.r_2). They handle the fragment's component, its context wrapper, its default view model factory and the attach-time check. Nobody can tell from the names what these calls do, so the class is hard to review or maintain. The other Hilt fragment bases in the app have the same problem.

I want this class to express the same behaviour through the named Hilt APIs, in the same way as its sibling fragment bases. Its injection, context handling and the retained-fragment guard should behave exactly as they do today.

Today BaseInjectedPasswordFragment implements We.b_2 and holds its component manager as a volatile Te.e_2. It builds that manager with double-checked locking on componentLock. Its componentContext is a Te.h_2 built from super.getContext(). rootIsHilt comes from Qe.a_2.a. The default view model factory is whatever Se.a_2.a wraps around the superclass factory. onGetLayoutInflater clones the inflater into another Te.h_2. onAttach calls Ce.r_2.n to check that any existing component context resolves, through Te.e_2.b, to the same activity. If it does not, it reports the "onAttach called multiple times with different Context!" message. The logic is readable, but the collaborators are not. Nothing in their names says they are the fragment component manager, the context wrapper factory, the view model factory helper, the get-context-fix flag or a state precondition.

From how each one is used, I read them as the Hilt pieces: GeneratedComponentManager<Object>, FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I plan to swap each opaque call for its named counterpart one for one. I will keep the control flow unchanged: the lazy creation under the lock, the single initialisation of the context, and the guard condition with its message text. I am choosing this over writing local wrapper classes with nicer names. The sibling bases, such as HiltChangePasswordFragmentBase, InjectableFragment and BaseLoginFragment, are moving to these same Hilt types. Matching them keeps all the bases consistent.

createContextWrapper hands back a ContextWrapper, so componentContext becomes a plain ContextWrapper instead of the specific wrapper type. Any subclass or caller that reads componentContext and expects the old type still needs a look. The same goes for anything that relies on the class being a We.b_2. The imports change with it: the Ce.r_2 import goes, and the Android and Dagger ones come in. I probably need to confirm that the Hilt artifacts exposing these internal and flags packages are on the compile classpath. The unchanged parts of onAttach and the other methods must still compile against the new field type.

A test should check three things. First, attaching the fragment once creates the context wrapper and injects exactly once. Second, generatedComponent() returns the same instance on repeated calls. Third, re-attaching with a component context that belongs to a different activity fails with the "onAttach called multiple times with different Context!" message. It would also be worth asserting that the layout inflater's context is the fragment's wrapper, and that getDefaultViewModelProviderFactory still produces a usable factory for the password view model.